PercentageAxisImpl and LinearAxisImpl each carry their own copy of the logic that rounds an axis maximum up to the next multiple of the tick distance. Keeping two copies risks them drifting apart. Both axes should share one implementation and keep rounding exactly as they do now.

Right now PercentageAxisImpl computes tempMaximum % tickDistance and subtracts that remainder. It adds one tickDistance only when the remainder is positive, and then pushes the result through setInternalMaximum. LinearAxisImpl has the same block line for line, with slightly different comments. Since PercentageAxisImpl extends LinearAxisImpl, the obvious fix is to move the arithmetic into a protected static helper on the parent, roundUpToTick(maximum, tickDistance), and call it from both places. A static helper suits better than making the whole rounding step overridable, because it is pure arithmetic that needs no axis state.

The guard stays in the callers: a nonzero maximum, a nonzero remainder, and roundMaximum. So zero and exact multiples never reach the helper, and the old behaviour holds. A negative maximum such as -13 with distance 5 has remainder -3, so the result is -10 with no extra step. A test should pin down that positive, negative and exact-multiple cases round exactly as they did before, for both axis types.